The item ID constants for the in-game purchases don't match what they stand for. ID 2 is sold as the "百科全书" (encyclopedia) prop and ID 3 as the "闹钟" (alarm clock) prop, but the constants still carry names about energy and "LeiShen". This makes the switch cases misleading to read and easy to mix up. Please give them names that match the actual items, with no change in behaviour.

Right now the class declares ID_Energy = 2 and ID_LeiShen = 3. Three switch blocks use them. One picks the item name ("百科全书" and "闹钟"). One picks the purchase confirmation text, which describes showing the correct answer and restoring 10S of time. One picks the codes "95595" and "95596". Nothing about energy or LeiShen appears in any of these branches, so the names are simply stale. Anyone maintaining the pricing for these two props has to check the strings to know which case is which. I'll rename them ID_BaiKe and ID_NaoZhong, following the pinyin style already used by ID_FuHuo and ID_TianShi.

The numeric values 2 and 3 must stay the same. Callers probably pass plain ints into the methods inherited from AbsSmsCostDX, so changing a value would silently route a purchase to the wrong item. I'm not switching to an enum. That would likely ripple into the base class signatures and every caller, and the problem is only the naming. The constants are private, so every reference lives in this class, and the compiler will flag any case label I miss. Related cost classes probably use similar constant names, and I still need to look at whether they should be renamed the same way for consistency. A test should check that IDs 2 and 3 still return the same name, confirmation text and code as before.